Two screen tests, GoodsListTest and BatchShareTest, each carry the same long sequence that checks how a refused goods load-more or refresh is handled. They load page 2, refresh back to page 1, then have the shop refuse a load-more and then a refresh. Keeping two copies in step is error-prone, and any further goods screen would need a third. The check should be written once, in the shared test base, and each screen's test should run it against its own screen and refresh layout.

Both aRefusedLoadMoreOrRefreshClosesItsSpinnerAndKeepsThePage tests run the same steps. They call onLoadmore on the screen and settle, then call the private "refresh" on the SmartRefreshLayout through ReflectionHelpers and settle again. Next they make server.failNext("goods/list") refuse a load-more and assert that the screen's private "page" field is still 1. Last they refuse a refresh and assert that the layout's "refreshing" field is false. The only differences are which object receives onLoadmore (the GoodsListActivity in one, the share object in the other) and where the layout is found. The steps use settle and server, so they belong in ShopTestBase. I am assuming BatchShareTest's base, GoodsScreens, probably extends ShopTestBase; that still needs a check.

The shared method has to accept both receivers. Both implement onLoadmore, so I type the parameter as OnLoadmoreListener rather than a concrete activity. Reading "page" by reflection still works as long as each receiver has that field. The layout parameter is a SmartRefreshLayout, and findViewById's generic return fills it at each call site. I keep the existing assertions unchanged and move the explanatory comments into the method's Javadoc. ShopTestBase then needs the SmartRefreshLayout, OnLoadmoreListener and assertFalse imports. Both test files drop assertFalse, SmartRefreshLayout and ReflectionHelpers, because nothing else in them uses those any more. The test names stay the same, so both screens still report separately.